The version card in settings starts an update through a method on UpdateManager that only forwards to startDownload. That extra entry point should go away, while tapping the card still starts the download whenever no download is in progress.

Right now versionCard makes its row clickable only while progressDownload is null, and the click calls manager.startUpdateFlow(context). That method does nothing but call startDownload(context). I want to delete startUpdateFlow from UpdateManager and send the tap through a small action object, ContextAction(manager, context, 0), which I invoke right away. Calling startDownload directly would also work. I prefer the action object because it probably matches how other context-bound actions under app.ui3 are dispatched, so the UI stops depending on one-off wrapper methods. I still need to confirm that index 0 in ContextAction really resolves to startDownload on the manager.

The enabled guard on clickable stays as it is, so a tap during an active download still does nothing. Before deleting startUpdateFlow I need to search the project for any other callers and move them over too. A test should check that tapping the card while no download is running calls startDownload exactly once with the current context. It should also check that the card does not respond while a download is running.